Timer actors and level icons each own a PolygonSpriteBatch that is never disposed. Each time they are taken off the user-data stage, their meshes stay allocated, so native memory grows across levels and rounds. These batches should be freed whenever their actors leave the stage, including when a round is torn down.

The Progress timer and the level icon actor in LevelManager each create their own PolygonSpriteBatch and add themselves to Game.user_data_stage. Nothing disposes those batches. When the round ends, the teardown calls user_data_stage.clear(). That detaches the actors, but the batches, and the meshes libGDX tracks for the app, stay behind. Overriding remove() in both actor classes to dispose the batch once super.remove() succeeds makes the owner's existing remove() call do the cleanup. Checking the return value keeps a second remove from disposing the batch twice.

Stage.clear() probably does not route through each actor's remove(), so the teardown has to remove actors one by one. I iterate over a toArray() copy because remove() changes the actor array while I walk it. Tests should compare the app's mesh count before and after a level-up and after a special expires, expecting no change. Going home from pause should drop the count by two.